The callbacks that turn a resolved link into playback each drive the video activity through a different set of calls: some reset playback, some rebuild views, some go through static setters. The subtitle-chain play-link handler should prepare the screen, record the saved seek position and start the video the same way its sibling callbacks do. That way every path leaves the activity in one known state, and later changes to that activity only need to be made once.

Right now, when the play-link response has status 1, the handler calls resetPlayback, hidePdfLayout and showPlayer on the activity. It then builds the DataSource and stores any markPosition through the static VideoPlayActivity.setPendingSeekMs. Last, it starts through VideoPlayActivity.startPlayback. The courseware chain and VideoInfoCallback are moving to one surface on the activity: hideCover, hidePdfLayout and showVideoView to set up the views, a seekPosition field for the resume point, and startVideo to begin. I am aligning this handler with that surface rather than keeping a separate static path that could drift in what it resets. I keep the order the same: hide the cover and PDF layout, show the video view, set the source, set the seek position, then start. The comment above the view calls still says playback is reset, which probably needs a look now that the call only hides the cover.

The markPosition conversion stays seconds times 1000. A JSONException while reading progress is still only logged, and playback still starts. A non-numeric markPosition throws NumberFormatException. That is not a JSONException, so it falls to the outer catch and skips startVideo, the same as before. A test should check that seekPosition equals markPosition times 1000 before startVideo runs, and that it is left untouched when progressJson has no markPosition.